Three Java view models cast their switchMap lambdas to Kotlin's Function1. This ties plain Java code to a Kotlin standard-library type and to one signature of Transformations.switchMap. The lambdas should compile and behave as before without naming any Kotlin types.

CustomerInfoViewModel, TransactionHistoryViewModel and LoyaltyViewModel each build a LiveData with Transformations.switchMap. Each lambda is cast to kotlin.jvm.functions.Function1 with explicit type arguments, and each file imports Function1 for that cast. The cast probably exists to pick one switchMap overload when a lambda would otherwise be ambiguous. It also pins the code to the Kotlin-typed signature and requires the Kotlin stdlib at compile time. I need to check which lifecycle version the build resolves and which switchMap overloads it exposes. A bare lambda only compiles if exactly one overload applies.

I will drop the cast and the import in all three files and keep the explicitly typed lambda parameter (String mobile, Long customer_id). That parameter type still fixes the input type for inference. The lambda bodies do not change. They still read repository lazily, after the constructor assigns it, as the existing comments describe. A test should show that each LiveData still follows the latest input: setting a new mobile number or customer id should switch observers to the new repository result. A successful compile is the main check.